When a JS caller starts playback through the LiveShow module without a complete LiveId/RecordId pair or a complete RoomID/UserID pair, no login starts and the returned promise never settles. The caller hangs with no feedback. The call should always settle, with a failure message in this case, so the JS side can react.

Right now the method checks two cases. If both LiveId and RecordId are non-empty, it builds a ReplayLoginInfo and starts a replay login. Otherwise, when the live pair is complete, it starts DWLive's login. If neither branch applies, the method simply returns. The comment says so: the promise is never resolved, so the awaiting JS code waits forever. The fix is to add a final else branch that settles the promise through the existing setFlag(promise, flag, ...) helper with the text "获取直播信息失败". Reusing setFlag probably keeps the result in the same shape the login callbacks produce on failure, instead of rejecting with a new shape the JS side doesn't handle. I also update the comment so it says the promise resolves with the failure text.

Edge cases: a replay pair that is only partly set still falls through to the live check, and only when both pairs are incomplete does the new branch run. A test should call the method with empty LiveId/RecordId and empty RoomID or UserID and assert that the promise settles once with that failure text. A second check should confirm that complete pairs still start the login as before.